The driver app's network helpers carry screen-specific names such as driverLinksResult, driverInboxPage and driverInboxAction. They describe which screen calls them rather than what request they make. This makes them awkward to find, share and reuse as the app grows new screens. The calls should be named for the request they perform, and the links and inbox screens should keep behaving exactly as they do today.

Today DriverLinks loads its configuration through driverLinksResult(server) inside a LaunchedEffect keyed on server, screen and reload. DriverInbox fetches pages through driverInboxPage(server, cursor, token) and posts message actions through driverInboxAction(server, token, id, action). All three run on Dispatchers.IO and return a pair: a success flag, then either the JSON body or the error text. The names say which composable uses them, not what they fetch. Other screens are appearing, for example a central-contact view that loads its own config, so request-oriented names such as fetchDriverConfig, fetchMessagesPage and postMessageAction read better.

I change only the call sites here. The argument order and the pair contract stay as they are, so the mutex locking, the DriverSession.matches guard, the currentActing check and the unread update all stay untouched. The helper definitions need the matching rename, and any other callers of the old names probably need updating too, or the build breaks. I prefer renaming over wrapping the old functions, because wrapping would leave two names for the same request. Behaviour does not change, so a compile plus a quick check that links load and inbox paging and actions still work is enough.